The catalog banner, banner mode and "your games" feature definitions now sit with the catalog code and are built on the newer experiments feature API. The game list view model has to use them there. An unknown banner mode from config must still fall back to the mode parameter's default.

Today GameListViewModel imports CatalogBannerFeature, CatalogBannerMode and YourGameFeature from the features package. Those classes are being redefined in the catalog package on top of Feature2 and FeatureParamProvider, so the view model's imports have to point there. Any other code that still imports them from features probably needs the same update, and that still needs a look. The banner check stays the same. If the feature is disabled, or the resolved mode is not BANNERS, the items come back untouched. The mode is resolved through resolve(mode).value as a String and matched against each CatalogBannerMode key.

The fallback for an unmatched key is the one real change. It currently reads mode.defaultValue. On the new Feature2 EnumParam, the default passed to the constructor (CatalogBannerMode.BANNERS) is probably exposed as value, so I read mode.value instead. I should confirm that it means the default and not a resolved value. Tests should pin three cases. An unknown key should yield banners. The key "none" should yield no banners. A disabled feature should return the items unchanged.